Two cached composable singletons are tied to the wrong profile enum constants. The edit-profile slot should use the edit-profile icon content, not the top bar, and the downloading-update slot should show the whole downloading-update row, not just its text, so each slot renders the intended UI.

In the static initializer, each cached lambda is built from a fixed integer and one enum constant, with false as the last argument. Two local variables select the wrong ProfileComposables constants. editProfileTopBar currently points at ProfileComposables.EditProfileTopBar, but the slot should render the edit-profile icon, so it needs ProfileComposables.EditProfileIcon. downloadingUpdateText points at DownloadingUpdateText, while the slot should render the full DownloadingUpdateRow. The local names stay as they are. That keeps the edit small, even if they now read a little off.

The comment says each integer stays paired with its constant, so I only swap the enum constant that feeds the same variable. The integers stay put, including -749524924 for cachedLambda10, and every false argument stays too. I still need to confirm that EditProfileIcon and DownloadingUpdateRow exist in ProfileComposables, and that the composables that consume these singletons expect the icon and the row. A test should check that these two cached lambdas produce the icon and the row, and that the other slots keep their constants.